Presizing a list from an iterable is done through several different helpers across the app, under unclear names such as `IterableUtils.collectionSizeOrDefault`, `m_2.x0`, `CollectionExtensions.sizeOrDefault`, `sizeOf` and `itemCount`. In this explore-property search screen, the property results and search history lists use one of them. All of these call sites should use the standard Kotlin collections helper instead. That removes duplicated utility code, makes the intent readable, and keeps the behaviour the same: lists get the same items in the same order.

In `ExplorePropertySearchFragment` there are three spots that presize an `ArrayList` with `IterableUtils.collectionSizeOrDefault(...)`: the reset branch and the append branch for property results, and the local search history. Each one then wraps every element as an `ExplorePropertyListItem` or a `SearchHistoryItem`. The helper returns the collection's size, or a fallback when the source is only an `Iterable`. Other screens do the same thing through differently named helpers. I want one well-known function everywhere, so I am switching to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and passing the fallback explicitly. I use 10 because the other call sites converge on it, and it probably matches what the old helper used internally, though I should confirm that. The capacity is only a hint, so a different fallback would cost at most a resize, not correctness. `localSearchHistory` is typed as a plain `Iterable`, so it is the case most likely to hit the fallback.

Once the `jl.IterableUtils` import goes, I need to make sure `CollectionsKt` resolves in this file. It may already be imported, but that still needs a look. The same replacement is happening in the other fragments, view holders and `Property`. After they are all migrated, the `jl` helpers may have no callers left, and that also needs a check. A test should pin down that both the reset and append paths, and the history path, still produce the same items in the same order.